The test helper that hands back the application is typed as a plain Context, and the launch helper works around this by calling RuntimeEnvironment.getApplication() directly. Other test classes need the application from one helper, typed so Robolectric's Application shadow can be used on it directly.

In MapsActivityTest, app() returns RuntimeEnvironment.getApplication() but declares its return type as Context. Because of that, start() cannot pass app() to shadowOf() for the permission grant. Robolectric's shadowOf overloads pick the shadow from the static type, so a Context gives a Context shadow with no grantPermissions. start() therefore repeats RuntimeEnvironment.getApplication() inline. New test classes such as SettingsTest, PlacesListTest and the StartApp screenshot runner statically import app(), start(), fix() and idle(), so this helper is becoming the shared entry point.

I'll change app()'s return type to android.app.Application, add the import, and have start() call shadowOf(app()). Narrowing is harmless. Every current caller uses it as a Context, for getSystemService or PreferenceManager, and Application is one. A test should confirm that start() still grants ACCESS_FINE_LOCATION, so the activity comes up with its location fix.